When ConnectBlockActivity is recreated, for example on a configuration change, the advertising, Facebook, native and Flurry helpers keep the first activity, which is already destroyed. The next banner or other helper call then works against a dead activity and its window. After recreation, each helper should work with the activity that is alive, and a removed banner should not linger undestroyed.

In onCreate, each helper is fetched through its static getter: FPAdvertise.getAdvertise, Cocos2dxFacebook.getActiveFacebook, FPNative.getActiveFPNative and FPFlurry.getFlurry. A new instance is constructed only when the getter returns null. The constructors register the instance, and that registration outlives the activity. So a second ConnectBlockActivity reuses helpers bound to the first one, and showBanner adds its view through the old activity's WindowManager. The test base class currently clears these static fields by reflection before each test, which hides the problem. The fix is to construct each helper unconditionally, so the new activity replaces the registered instance. The getter that follows still relies on that registration. I considered adding a setter to rebind the activity on the existing instance, but the constructors already take the activity, so replacing the instance is simpler.

Replacing the instance means the old FPAdvertise must not leave its AdView attached. Its onDestroy should remove the view from the window manager when isAdmobInited is set, then destroy it. The hide path should also destroy the AdView before dropping it. The reflection reset in the test base can go; Session.setActiveSession(null) stays. A test should recreate through the controller, call showBanner on the GL thread, and assert that the last window view's context is the new activity.